When a US shipping address has a street line without a house number, the address check marks the wrong field. It flags the unit line as "Apt, suite, unit (required)" and leaves the street unmarked. A user with a perfectly good address is pushed to invent an apartment, and only after that is the real problem, the missing number, pointed out. The check should treat a missing house number as a street problem. The verify page should mark the street line and not the unit or city, and the corrected address should come back. Once a number is added, the address should save without any unit.

Right now the test backend's address check answers S (missing secondary) for "main st". The module turns that into OPTION_INDEX_ADDRESS2 and returns the typed address ("main st") rather than the corrected one. On screen this is a two-step detour. The unit line is marked required first, the user types "Apt 4" and taps Next, and only then does the preferences' rule for M3 mark the street line. The end-to-end test in OrderJobsTest pins that detour down, and it saves "Apt 4" as addr2 even though the user never needed a unit.

The cause is the answer itself. A street with no number is a DPV D with footnote M1 (house number missing), not an S. I want the check to answer D/M1 and let the rules from the launch preferences decide which line to mark. Those rules are address_validation_action and address_validation_dpv, handed to ShippingAddressManager through setAddressValidationMap and setAddressValidationDpvMap. I could hard-code an M1→address1 case in the module, but the preferences already carry a rule that maps a footnote to a line, so the mapping should live in data there. The app already passes these maps along. I still need to check that the launch preferences include a DPV entry for M1 and that the module reads the footnote and not only the match code.

On the client side the corrected address ("Main St", city "Springfield") should come back with the error, rather than the typed one. The error set should contain exactly the street option, with no leftover address2 flag. The unit hint should no longer say "(required)".

In AddressBookTest, the test should load the preferences the way the app does, then assert that the returned address is corrected and that getErrorOptionEnums equals a set holding only OPTION_INDEX_ADDRESS1. In OrderJobsTest, the test should assert that address1 is marked on the first verify page while address2 and city are not, and that nothing is saved yet. After typing "12 main st" and confirming, it should check that the saved address has addr1 "12 Main St" and an empty addr2.